Requests made through getResponses and thumbnail downloads made through getThumbnails can hang indefinitely. This happens when a server accepts the connection but then stops sending data, because only a connect timeout applies. Both calls should give up after a bounded wait of 60 seconds, matching the existing connect limit, so callers fail instead of stalling.

Both getResponses and getThumbnails get their connection from getHttpURLConnectionWithProperties. Their doc comments say only the connect timeout is 60 seconds, so I infer that helper sets a connect timeout and no read timeout. I still need to confirm that. HttpURLConnection's read timeout defaults to zero, which means wait forever. A server that completes the handshake and then goes quiet while we read the body, or while we decode the bitmap, will block the calling thread with no end.

I could set the read timeout inside getHttpURLConnectionWithProperties. That would silently change every other caller, including getResponseForUrlWithData, and some of those may legitimately wait longer for large payloads. So I'll call setReadTimeout(60000) at the two call sites only, before connect(), and update both doc comments. When the timeout fires, a SocketTimeoutException is thrown. I need to check that the existing catch blocks handle it the way they handle other IO failures, returning an error response or a null bitmap. A test against a server that accepts the connection and then stalls should assert that each function returns or fails within about the timeout rather than hanging.